Cancelling or updating a scheduled local notification doesn't work. A notification that was cancelled before its delay ran out still appears. An update posts a second notification next to the pending one instead of replacing it. The repeating daily notification cannot be stopped at all. Cancel and update should drop the pending post for that notification ID, so players only see notifications the game still wants.

Every post to the handler carries `Integer.toString(notificationID)` as its token. That applies to the one-shot post in `registerLocalNotification`, the self-rescheduling chain in `registerLocalNotificationTwo`, and the removals in the cancel path and in `updateLocalNotification`. `Handler.removeCallbacksAndMessages` matches tokens by identity, not by `equals`. Each call to `Integer.toString` builds a new String, so the removal's token is never the same object as the posting's token, and nothing is ever removed. Interning the string at every post and removal makes equal IDs give the same object, so the existing token scheme works without new state. I considered `Integer.valueOf(notificationID)`, but its identity is only shared inside the boxing cache range. Keeping a map of token objects per ID would also work, but it adds bookkeeping that interning doesn't need. All four sites must change together; one missed site would bring the mismatch back.

Behaviour that stays the same: a notification already shown is not taken off screen, as the comment says. The repeating chain reposts under the same interned token, so a cancel stops it only if it runs between firings. A test on Robolectric's clock should pin this down. It should register with a delay, cancel, advance past the delay, and expect nothing posted to `NotificationManager`. Then it should register, update, advance, and expect exactly one notification for that ID.